The settings helper class that this account code (and many other features) uses to store small values is named `Analytics`. It has nothing to do with analytics: it is a plain key-value preferences store. Here it holds the cached Xiaomi auth token, its user id, the account name and a timestamp. The name misleads readers into thinking account tokens are being reported somewhere. It also makes it hard to find where persistent settings live. The helper should get a name that says what it is, and every caller should use that name. Stored values and behaviour must stay exactly as they are.

Today `AccountUtil` keeps a small token cache through `Analytics`. When no account name is found, it blanks `mi_account_id` and returns null. When the current account name matches `mi_account_id`, it reads `mi_token_invalidate_time`, `mi_token_user_id` and `mi_token_str`. It returns a cached `AuthToken` if at most 82800000 ms have passed and both strings are non-empty. If the future yields no `cUserId`, it falls back to `encrypted_user_id`. Only the retry path writes the four cache fields again. The invalidate path clears `mi_token_str`. All of this is ordinary preference storage, so the class name `Analytics` is simply wrong, and it invites the wrong reading of what happens to the token.

I'll rename the helper to `AppSettingsPrefs` and update every call site. That covers this file and the others that use it, such as the car-sickness, earthquake, XunYou dialog and Wi-Fi speed code, plus others elsewhere in the project. I considered keeping `Analytics` as a thin deprecated alias that delegates to the new class. That would leave the misleading name importable and callers would keep reaching for it, so I'd rather do a clean rename in one go. The same sweep also renames a couple of other unclear helpers in other files. None of those touch this file.

The key strings and default values must not change. This matters here more than anywhere: if `mi_account_id` or the `mi_token_*` keys moved, every user would miss the cache after the upgrade. It would cost one extra token fetch, and the 23-hour window would restart. I still need to look at the renamed class itself to confirm it reads and writes the same underlying preferences store as before. A rename that quietly switched storage would drop every cached value across all features. I also need to keep the exact method signatures callers rely on, including `putString` with a null value, which the Wi-Fi code uses to clear a stamp.

Beyond the call sites, I need a project-wide search for leftover `app.settings.Analytics` imports or reflective references. I also want to check that nothing else in the project uses a class of the new name.

A test should pin down that behaviour is unchanged. An empty account name clears `mi_account_id` and returns null. A matching account within the window, with a stored user id and token, returns the cached `AuthToken`. Once more than 82800000 ms have passed, the cache is not used. The invalidate path empties `mi_token_str`. Values written before the rename should still be readable afterwards under the same keys.